Composables deep in the UI tree have no way to reach an UrSharedActionHandler when a shared action URL is triggered. The only option is to thread the handler through every intermediate composable's parameters. Screens need to be able to supply a handler once and have any descendant pick it up. A tree with no handler supplied must still work.

Today UrSharedActionHandler is a plain interface with handleAction(url: String): Boolean, which reports whether the handler consumed the raw action URL. Nothing makes an implementation available to Compose code. A nested component would need the handler passed through every intermediate signature, and that scales badly as shared UI grows. I'll put a compositionLocalOf next to the interface so a screen can wrap content in CompositionLocalProvider and descendants read LocalUrSharedActionHandler.current. I'm choosing compositionLocalOf over staticCompositionLocalOf because a handler may be swapped between recompositions, and only readers should recompose when it does.

The type is nullable with a null default, not an error-throwing default. Components must tolerate the case where no provider exists. When the handler is null, or handleAction returns false, they should fall back to their own behavior. Consumers elsewhere still need a look to make sure they read the local and handle null this way. A test should check three things: the value is null with no provider, the provided handler is the one read, and an inner provider overrides an outer one.